MainActivity relies on a few small in-house helper types: a listener null-check helper and a custom navigation item-selected interface. They only wrap what the platform and Material libraries already provide, and they add indirection and extra packages to maintain. The activity should depend on the standard Java and Material APIs directly, while bottom navigation and the VPN log-listener handling behave as they do today.

Right now MainActivity implements StatusListener plus our own navigation.ItemSelectedListener so it can receive bottom navigation selections. In the log-refresh path, after VpnStatus.refreshLog(), it takes the first entry from VpnStatus.logListeners and passes it through ListenerChecks.check. Both helpers look like thin wrappers. The custom interface probably mirrors NavigationBarView.OnItemSelectedListener, and ListenerChecks.check is probably just a null assertion. The same kind of cleanup is happening elsewhere: the service classes stop using channels.NotificationChannels and build their NotificationChannel directly with an explicit id and NotificationManager.IMPORTANCE_DEFAULT.

In this file I want the activity to implement NavigationBarView.OnItemSelectedListener directly and to use Objects.requireNonNull where ListenerChecks.check is used now. That means adding imports for NavigationBarView and java.util.Objects and dropping the two helper imports. I still need to confirm that ListenerChecks.check did nothing beyond a null check. If it logged or cast, requireNonNull would not be equivalent. I also need to confirm that the existing onNavigationItemSelected method matches the Material interface's signature, and that wherever the activity is registered as the BottomNavigationView listener, it still type-checks. I could keep the wrappers and simply deprecate them, but that leaves two ways of doing the same thing. The check should be that the project compiles without the helper packages and that tapping each bottom navigation item still reaches the same handler.